The login/register screen refers to its lifecycle, view-model and injection types through short, unclear names. These include `h`, `i`, `f` and `v.b_2`, plus calls such as `w.a(...).a(...)`, `dagger.android.b_2.a(this)` and `.a(this, ...)` on the view-model's events. Nobody can tell from reading the class which library types and calls it depends on. It probably does not build cleanly against the public lifecycle, ViewModel and Dagger-Android APIs. The screen should state those dependencies by their real public names, and its behaviour should stay exactly as it is now.

Right now `LoginActivity` implements an interface called `h` alongside `View.OnLayoutChangeListener`, `LoginView` and `NetworkCallback`. It keeps an `i` built from `this` and returns it from `getLifecycle()` typed as `f`. It receives an injected `v.b_2` and calls `dagger.android.b_2.a(this)` before `super.onCreate`. It gets the `LoginViewModel` through `w.a(this, viewModelFactory).a(...)` and subscribes to six view-model events with `.a(this, lambda)`. From how they are used, these are the lifecycle-owner interface, the lifecycle registry, the lifecycle type, the ViewModel factory, the Android injector call, the provider lookup and LiveData's observe. The names just don't say so, which makes the class hard to maintain and probably won't resolve against the public library surface.

My plan is to write each of these in terms of the public API. That means `LifecycleOwner`, `LifecycleRegistry`, `Lifecycle`, `ViewModelProvider.Factory`, `AndroidInjection.inject(this)`, `ViewModelProviders.of(...).get(...)` and `observe(this, ...)`. I could drop the hand-held registry and rely on whatever lifecycle the base activity might already provide. I'd rather keep the class's own structure, with its own registry and its own `getLifecycle()`, so that nothing changes except naming. The same pattern shows up in other activities: article detail, find-house detail, and group detail with its photo-picker builder and fastjson calls. Those get the same treatment, and this screen should match them.

Ordering matters here. Injection still has to run before `super.onCreate`, and the factory has to be injected before `initViewModel` uses it. Each event must keep exactly its current handler. The calls in `observeViewModel` already show the pairing is unusual: the code-sent event leads to `onLoginSuccess`, the next-step event to `initToolbar`, and the finish event to `setBackNavigation`. I'm not touching that mapping here. Renaming calls must not quietly reshuffle which lambda goes with which event. Whether the registry is ever moved through its states still needs a look. If it isn't, observers bound to this owner might not become active, and that should be checked against how `BaseActivity` drives it.

Beyond this class, the import list needs updating to the real lifecycle, ViewModel and Dagger-Android packages, and the module that binds the factory should provide `ViewModelProvider.Factory`. A test should pin down several things. Injection happens before the view model is requested. `getLifecycle()` returns the same registry instance each time. Each of the six events, when posted, invokes only its current handler, with the activity as owner.